Some callers of MyUniversalDialog ask for a plain "bottom" position and use setLayoutGravity and setLayoutHeightWidth to place and size the dialog. Today the dialog has no BOTTOM value and none of those method names. These callers should compile and show the dialog anchored at the bottom.

Right now the DialogGravity enum offers LEFTTOP, RIGHTTOP, CENTERTOP, CENTER, LEFTBOTTOM, RIGHTBOTTOM and CENTERBOTTOM. The switch that sets the window gravity maps CENTERBOTTOM to Gravity.BOTTOM | CENTER_HORIZONTAL. Placement and sizing already exist in the class as setViewWithGravity and setSize, which takes height before width. The newer call sites probably expect a BOTTOM constant and the names setLayoutGravity and setLayoutHeightWidth.

I don't want to rename the existing methods, because other callers may rely on them. So I'll add thin wrappers that delegate, keeping the same height-then-width order so nobody gets the arguments swapped. For BOTTOM, I'll let the case fall through to CENTERBOTTOM. A bottom dialog centred horizontally is the obvious meaning, and it avoids a second copy of the setGravity call. A quick test should check two things: BOTTOM gives the same window gravity as CENTERBOTTOM, and setLayoutHeightWidth passes height and width through in that order. I should also look for any other switch over DialogGravity that might now miss the new constant.